The import preferences screen resolves its user-facing text through separate holder classes, one for strings and one for plurals, instead of the app's generated Android resource class. These include column labels, separators, the progress dialog, import-result messages, the how-to steps and the dialog titles. Other screens are being moved back onto the standard resource references, and this one should follow. Every message, title and pluralized count should come straight from the app's own resources, with identical wording and behaviour. That keeps the common preferences code consistent and resolvable against the real resource set.

Today `ImportPreferenceBase` gets every text resource ID from two holder classes, `StringIds` and `PluralResIds`, imported from a `resources` package. The nested string builder uses them for the column name, the label separator and the man/woman and yes/no info lines. The import handler uses them for the imported and failed row plurals, the "nothing imported" and "failed rows" texts, and the import title. The progress dialog, the no-data alert, the import-failed error, the formats summary and the two how-to step sequences (Excel and the shorter variant) use them too. None of these IDs is computed. Each is a constant passed straight to `getString`, `getQuantityString`, `setTitle` or a helper such as `StringUtils.getStringWithSuffix` or `concatStrings`.

The need is consistency. The sibling preference classes and `CommonHelper` are dropping their holder-class imports in favour of `com.service.meetingschedule.R`, so this file has to stop depending on `resources.StringIds` and `resources.PluralResIds` as well. It is unclear what those holder classes map to. The safe assumption is that each field name matches a resource name one-to-one, for example `StringIds.import_step4` becomes `R.string.import_step4` and `PluralResIds.rows_failed` becomes `R.plurals.rows_failed`. I'll check that every name I reference actually exists in the app's strings and plurals, because a misspelling becomes a compile error rather than a silent fallback.

I could keep a thin local alias class, but that just moves the indirection somewhere else. Importing the app's `R` directly matches what the other files do. The cost is that this common package now depends on the meetingschedule app's generated class. That's already true of its siblings, so it adds no new coupling. Plurals must come from `R.plurals` and not `R.string`, because `getQuantityString` needs a plurals resource. Mixing those up would only fail at runtime.

Behaviour must not move. The result-message logic stays exactly as it is. If something was imported, the imported plural is appended. Otherwise, if nothing failed, the "nothing imported" text is used. With a failed-row list, the text becomes bullet lines in a non-cancelable alert and the failed plural is not added. Without a list, the failed plural goes on its own line when `Failed` is non-zero. Only the resource references change. The format arguments also stay the same: the column letter from `alfabet.charAt(column)`, `formats`, and the counts passed twice to `getQuantityString`. The `android.R.string.ok` references are already framework IDs and stay as they are.

The rest of the import block (`ErrorReporter`, `StringUtils`, `xlsx.StyleSheet`) stays unchanged. Only the two holder imports go, and the `R` import joins the top of the file. Other files still referencing `StringIds` or `PluralResIds` probably need the same treatment. Once none remain, those holder classes can go, but that needs a project-wide search first.

For tests, the useful checks are that the class compiles against the real `R`, and that each step of the Excel instructions renders the expected resource text in order, one through eight. The shorter variant should show steps four to seven renumbered one to four. Also check the result message for three cases: some rows imported, nothing imported and nothing failed, and failures with and without a row list. The plural forms should come out correctly for counts of one and more than one.